The player screen's broadcast receiver assumes every state-changed and playlist-error broadcast carries a valid state or status name, but any app can send them. Broadcasts with unknown text should be ignored, leaving the screen and its track title unchanged instead of failing.

In Audio283310's receiver, the playlist error branch passes the STATUS extra straight to PlaylistStatus.valueOf. The shoutcast state branch does the same with the STATE extra and AudioService.PlaybackState.valueOf. Both throw IllegalArgumentException on text that is not an enum name. The existing comments say so. Because another app can send these actions, that exception is reachable from outside. It is raised inside onReceive, which probably takes the activity down. I wrap each valueOf in a try that catches IllegalArgumentException and returns from the handler. I could scan values() for a match instead, but the catch is shorter and keeps the switch unchanged. I update the comments to match. Valid names, including ERROR_EXPANDING, behave as before.

The test in ScreenTest runs after the now-playing broadcast has set the title to "Song X". It sends each bogus action with the default category and "BOGUS" as the extra, then idles. It then asserts the title is still "Song X", which pins down both that nothing throws and that the UI is left alone.